The floating-label input field refers to its layout, hint style, icons, stroke dimension and colours by bare integer resource IDs. Those numbers are assigned by the build and can move whenever resources are added or removed. If they move, the view silently picks up the wrong resource or crashes at inflation. They also make it impossible to tell what the code means. The field should refer to every resource symbolically and look and behave exactly as today, with focus, error and idle outlines and hint colours unchanged. The sibling custom views should get the same treatment.

Right now the constructor inflates its content with a literal layout number, then finds `inputContainer` and `floatingLabel` by proper `R.id` names. So the view already mixes symbolic and hard-coded references. Further down, `setHintTextAppearance` gets a raw style number. `updateIcon` loads a raw drawable. The focus branch of the icon handling passes a raw drawable to `setCompoundDrawablesWithIntrinsicBounds`. The outline logic reads a raw dimension for the stroke width and three raw colour numbers for the error, focused and idle states.

The underlying problem is that these integers are only valid for one particular build of the resource table. Any resource change elsewhere in the app can renumber them. Nothing at compile time would catch the shift, so the field would keep compiling while inflating a different layout or painting a different colour. They also hide intent: nobody reading `2131100492` knows it is the error colour. That matters here because the same value is used twice in a row, once for the stroke and once for the hint `ColorStateList`.

The fix is to replace each literal with its generated `R` constant: `R.layout.cricket_floating_label_input_field`, `R.style.FloatingLabelHintText`, `R.drawable.floating_input_action_icon`, `R.drawable.floating_input_leading_icon`, `R.dimen.input_stroke_width`, and `R.color.error`, `R.color.colorPrimary` and `R.color.disabled_grey`. I could instead pull these into named constants in the class, or resolve them from theme attributes. But constants would still be frozen numbers, and moving to attributes would change behaviour and styling, not just references. Direct `R` references are what the code already uses for ids, so they fit best. Control flow stays identical. Phone still takes precedence over the other watcher flags. `isValidating` still gates the error styling. The unfocused-with-text case still leaves the drawable alone.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that each name resolves in the current build to the same resource type and value the literal does today. A mismatch in kind would likely fail at compile time because of resource-type annotations. A mismatch within the same kind, such as the wrong colour, would compile and show up only visually. The int overload of `setCompoundDrawablesWithIntrinsicBounds` must keep receiving a drawable id in the left slot with zeros elsewhere.

The same colour literals appear in two of the other custom views: the editable text field and the loading button. They should switch to the same names, so that error, primary and disabled grey each mean one thing across the widgets. Those views also carry their own layouts, drawables and dimensions. Any remaining raw IDs elsewhere in the project probably need the same sweep, and that still needs a look.

A test should inflate the field and check each outline state. Unfocused and not in error, the stroke and default hint colour should be disabled grey. Focused, both should be colorPrimary. In error while validating, both should be the error colour, with the stroke width taken from the named dimension. It should also assert that focusing a field with an icon sets the leading drawable, and that `updateIcon` sets the action drawable.